In BottomViewAnimationHelper, the animator update listeners and the scale helper name their animated-value variable and parameter "fraction1". The trailing "1" is unclear. It hints at a second fraction, or at an older variable, that does not exist. That makes the frame-update code harder to read and review. The local variable and the parameter should have a plain, descriptive name in all three animators and in the scale helper. Nothing about how the animations behave should change, because this is a readability cleanup only.

Three update listeners share the same pattern. The delete-layout listener, the mScaleAnimator listener and the mSlideAnimator listener each read the animator's value into a float called fraction1, and applyScaleFraction takes a parameter of the same name. None of these scopes holds another fraction, so the suffix carries no meaning. A reader would likely go looking for a fraction2 or some second value. In the delete listener the variable feeds layoutSwipeViews, and it also drives the interpolation between mStartPositions and mTargetPositions. In the scale path it interpolates between mScaleStart and mScaleEnd. In the slide path it only reaches interpolatePositions while mDragging is true.

I plan to rename every occurrence to "fraction" and leave the rest alone. Each occurrence is a local or a parameter inside an anonymous listener or a private method, so nothing outside these bodies can refer to it. The rename cannot change behaviour. I considered the more specific names the code suggests, such as naming each one after its animator. But each use already sits inside a clearly scoped listener, and a single consistent name reads best next to calls like applyScaleFraction and interpolatePositions. I keep the existing comments, including the note about recomputing targets each frame and the one about mDragging after release, because they still describe the logic correctly.

One thing needs checking: no field or outer variable named "fraction" is in scope inside these anonymous classes, because a local with that name would shadow it silently. No tests need to change. Existing tests of the delete, scale and slide animations should pass unchanged, since positions and scale values are computed exactly as before.